The stats screen code is hard to read. The local that holds the lookup key into the per-author statistics map is called `str`. The composer's restart scope is held in a variable named `O`, a bare letter that only repeats the method it came from. The label lists for hours, weekdays and months also carry `(String)` casts that add noise and say nothing. The screen should behave exactly as it does now. What is wanted is clearer local names and less clutter, so that the next person reading or changing the stats charts can follow the code without decoding it first.

In `StatsContent`, the selected user's value becomes a key. "Everybody" maps to the reserved key "#ALL_USERS_ID#**allUsers**##", and any other name is used as it is. That key goes into a local called `str`, which is then used to look up `ChatSharedData.statistics.statsByAuthor`. A missing entry falls back to `new ChatStats(null)`. At the end of the function, the result of `composer.O()` is stored in `O`. If it is not null, its `d` field gets a `RecomposeStatsContent` lambda. Neither name tells the reader anything, and `O` is especially confusing right next to the call `composer.O()`.

I plan to rename `str` to `statsKey`, because that is its only role, and `O` to `restartScope`, because the comment already describes re-invoking the content with the restarting composer. The same `O` pattern appears in `ChatScreen`'s recompose block, so I will rename it there too. I will also tidy sibling files in the same pass. In `StatsScreenKt` I will drop a redundant `(String)` cast and inline fill locals that are only used once. In `StatItemContent` I will rename `str` and `a_5` to `label` and `typographyLocal`. I am choosing plain renames over anything bigger, such as extracting the key logic into a helper, because the goal is readability with no change in behaviour.

For the label loops over `ChatLabels.hours`, `weekDays` and `months`, I want to remove the `(String)` casts in front of `get(index)`. This only compiles if those collections are typed to hold `String`. `hourLabels`, `weekDayLabels` and `monthLabels` must also accept the element type without a cast. I still need to check both declarations before I drop the casts. If either is a raw or `Object`-typed list, the cast has to stay. The `IntIterator` casts on the iterators stay as they are.

Nothing visible to the user should change. The same key selects the same `ChatStats`, the null fallback is untouched, and the restart lambda is still installed only when the scope is non-null. A test should pin down the things that could quietly break. Selecting "Everybody" must read the all-users entry. Selecting a named user must read that user's entry. A name that is not in the map must still produce empty charts and must not throw.